The role screen in the profile editor is out of step with the view models and analytics sender it depends on. It still uses member names for the busy flag, the role state, the shared profile data and the screen-view send call that the sibling edit-profile screens no longer use, so it does not line up with the current code. The screen should bind to the same members the other screens use. Its behaviour should stay as it is: one screen-view event per view creation, a progress indicator while busy, and the role and profile kept in sync.

Today `onViewCreated` sends the `role_selection_view` event through `screenTracker.sender.send`. It observes `isLoading`, `eventsFlow` and `roleState` on its own view model, and `profileState` on the `MainViewModel`. It also collects `avatarState` through the `d_2.f0` helper. The country and following fragments now observe `isBusy` and read profile data through `getProfile().observe`. So this fragment is probably the one still using the older member names. Those names likely no longer match what the view models and the tracker's sender expose.

I'll change each reference in place rather than add alias members to the view models. Aliases would leave two names for one piece of state. The fix is `sendEvent` on the sender, `isBusy` for the loading flag, `getProfile()` on the main view model, and `countryQueryLiveData` for the stream that feeds `RoleObserver` case 0. That last mapping is the one I need to check against the view model: a role screen reading a field called `countryQuery` is unclear from the name alone. I'll make sure it really carries the role selection before relying on it. Everything else stays as it is. The listeners, the tint setup, and `eventsFlow` and `avatarState` are unchanged. All observers are still bound to `getViewLifecycleOwner()`, so they are added again on each view creation.

A test should check four things. Creating the view sends exactly one `role_selection_view` event, and returning from the back stack sends another. Toggling `isBusy` drives the loading lambda. A profile emission reaches `RoleObserver` 1. Role updates reach `RoleObserver` 0. Compiling the fragment against the current view models is the first check.